SignInResultCallback implements ActivityResultCallback as a raw type, so its onActivityResult accepts any Object and the compiler cannot check what the sign-in launcher delivers. It should be typed to ActivityResult, like the other screens' result callbacks, so the callback's contract is explicit and type-checked.

Right now SignInResultCallback declares ActivityResultCallback with no type argument. That forces onActivityResult(Object value) and a cast to ActivityResult inside the method before it checks for RESULT_OK and closes the screen. The raw type also hides the callback's real contract from anything that registers it. The new ScreenResultCallback in the callbacks package already implements ActivityResultCallback<ActivityResult> with a typed onActivityResult, so the sign-in callback should match that.

I am parameterising the interface and changing the override to take ActivityResult. The existing (ActivityResult) cast in the body becomes redundant but does no harm, so I am leaving the body as it is. The OnFailureListener side does not change. I still need to check the place where SignInActivity registers this callback, probably through registerForActivityResult, to confirm it expects an ActivityResult launcher and still compiles. A test should show that a RESULT_OK result still closes the screen and that any other result code does not.